When storage permission isn't granted yet, tapping download in the video download dialogs opens the permission prompt, but allowing it does nothing: the download never starts and the user has to tap again. Refusing should show the "storage permission is needed" message and start nothing. Allowing should start the download right away. Also, a link typed on the Downloading screen should show up in that screen's queue once its download starts.

Today the download dialog builds a PermissionRequest and calls request(getActivity()). When the permission is missing, ActivityCompat.requestPermissions sends the answer to the host activity's onRequestPermissionsResult. That activity probably doesn't know which dialog asked, so the dialog's mPermission never gets onGranted or onDenied and the pending download is dropped. Teaching every host activity to find the open dialog and forward to it would be fragile. A cleaner fix is to let the dialog ask for itself. I'll give PermissionRequest a request(Fragment) overload that uses fragment.requestPermissions, sharing a held(Context) check with the activity version. Then Mp4_downloader_Data overrides onRequestPermissionsResult and, for REQUEST_WRITE_STORAGE, calls onGranted or onDenied depending on grantResults[0]. An empty result array counts as denied. DownDialog's many buttons need the same switch to request(DownDialog.this).

Separately, download() should swap fragment_container to a new Downloading_Fragment when the "fromWeb" argument is "addnewdownload". That way the user sees the queue the link joined. This assumes the dialog's arguments are always set, which I should confirm at the call sites. A test should deny first and check that no download id is added and the toast starts with "Storage permission is needed". It should then allow and check that exactly one id is added, with the request pointing at the offered link.